The delete-download-record screen no longer builds: the confirmation step holds the result of the message dialog's builder chain in a variable of the wrong type. It needs to compile again, so users are still asked to confirm before their selected download records are deleted.

When records are selected and delete is pressed, the fragment builds a confirmation with `MessageDialog.Builder`. It chains `setMessage` with the `delete_download_record` string, then `setConfirm`, `setCancel` and `setListener`, and stores the result in a variable declared as `MessageDialog`. Those setters are fluent and probably return the Builder, not a built dialog, so the assignment does not type-check. The simplest fix is to declare the variable as `MessageDialog.Builder`. I could instead add a build call at the end of the chain, but that depends on how the variable is used later in the method, probably a `show()` call. I still need to check that whatever runs on it exists on the Builder.

The `getString(R.string.sure)` and `getString(R.string.cancel)` calls take resource ids and resolve to the fragment's own method. The new `getString(String)` overload on `BaseActivity` should not affect them. A test should confirm that pressing delete with records selected shows the dialog with the right message and buttons, and that confirming reaches `onConfirm`, which gathers the `games_id` list.